The call screen and several related classes refer to Gson, the AppCompat alert dialog builder and other third-party libraries through short, unclear type and method names such as `o`, `l`, `b("…")`, `g()` and `a_2.a_3`. These names probably do not match the libraries' published APIs, so the project is hard to build against them and almost impossible to read or maintain. The code should use each library's normal public API. Behaviour must stay the same: the camera-failure dialog, the handling of the `enable_video` flag on incoming calls, and the extras sent with outgoing video calls.

In CallActivity, the camera-failure branch builds a dialog through a chain on `android.support.v7.app.a_2.a_3`. Going by the arguments, it sets a title resource, a message string and a positive button whose listener cancels the dialog, then creates and shows it. On an incoming call, `callEvent.getExtra()` returns an `o` and the code reads the `enable_video` element with `b(...)` and turns it into a boolean with `g()`. On an outgoing call it fills a fresh `o` with `a(key, value)` for `video_call`, `home_camera` and `enable_video`. From how they are used, these are Gson's JsonObject and JsonElement with their get, getAsBoolean and addProperty methods, and the dialog chain is AlertDialog.Builder. I plan to write the real names, not keep aliases or wrappers, because the unclear names are the whole problem.

The mapping has to match each call's role, not just its letter. The dialog chain uses `b(...)` twice: once with the content string, which is setMessage, and once at the end after the button, which is create before show. A blind letter-for-letter rename would break that. The null check on `selfvideo` stays, so a missing key still leaves video off. getAsBoolean can throw on a non-boolean value, the same as before, and I am leaving that alone.

This cannot be done in one class. `CallEvent.getExtra()` and `CallRequest.setExtra()` must really take and return JsonObject. CallEventService's `slam_call` check, the home-camera CallerActivity extras, DirectControlFragment's JsonParser and tap-target prompt, and RtcRestService's OkHttp, Retrofit and Gson setup all need the same treatment at once, or the types will not line up. The build dependencies still need a check that they supply these packages. A test should confirm that an incoming extra with `enable_video` true turns local video on, that a missing key turns it off, and that an outgoing request carries all three keys with the expected values.